The player-positions query class, like its sibling query classes, is written against single-letter Apollo types and methods (I, E.a, b, c, and b.d for the adapter), so it is hard to read. Its nested model uses snake_case names such as stat_player, Stat_player and __typename. I want it to implement Apollo's readable Query API, with the standard operation document and name methods and a root field. Its models should expose idiomatic camelCase properties, so that callers and the rest of the network module read consistently.

Today GetPlayerPositionsQuery implements I<E.a>. It overrides id(), returns the query text from c() and the operation name from b(), and writes variables in a() through IdInputAdapter. Its adapter is built with b.d(StatAdapter29, false). It is unclear what those one-letter names mean at a glance, and the same problem is being fixed across the sibling queries, such as the current-club-seasons, teaser-matches and career queries. I want this class to match them. It should implement Query, return OPERATION_QUERY from document() and OPERATION_NAME from name(), and supply rootField() as a CompiledField named "data" over a "Query" object type, in the same way the siblings do. The adapter becomes StatAdapter29.obj(), and Data implements Query.Data.

In the model, Football.stat_player becomes statPlayer of type StatPlayer, and __typename becomes typename. The type and playerPositionFragment fields keep their names. The Kotlin names change, but the JSON keys coming from the server probably stay stat_player and __typename. So StatAdapter29 and any adapter that builds StatPlayer need a look, to make sure they still read the wire names and construct the renamed class. Every caller that reads stat_player or __typename off this query also has to move to the new property names. The variable-writing override in this file is still called a(), while the siblings now use serializeVariables. That override and the Query<Query.Data> type argument both need checking against the Query interface before this compiles.

A test should decode a sample response that contains stat, football, stat_player and __typename into Data, and assert that statPlayer, typename, type and the fragment are filled in. It should also cover a null stat_player. It should check that id(), name() and document() return the companion constants unchanged.